CommonRoomRefreshView reads its custom XML attributes with hard-coded numeric positions into the CommonRefreshView styleable. These positions silently break whenever an attribute is added, removed, or reordered in the declaration: the view reads the wrong value or falls back to a default with no error. Attribute lookups should follow the attribute names, so the view keeps working through styleable edits.

Right now the constructor pulls refresh-enable from index 4, load-more-enable from 3, the layout resource from 2 and the item count from 1. A comment warns that these indices must match the declared attribute order. That is a contract nothing enforces. If anyone touches the attrs declaration, the getBoolean/getResourceId/getInteger calls quietly read a neighbouring attribute or get the default back. The build tools already generate a per-attribute index constant for each styleable entry, so the clean fix is to use R.styleable.CommonRefreshView_crv_refresh_enable, _crv_load_more_enable, _crv_layout and _crv_item_count. I prefer that to keeping numbers and re-checking the order, because the generated constants track the declaration automatically. Once that is done, the comment about ordering no longer applies, so I trim it to just the defaults.

Behaviour should not change: the defaults stay true, true, view_refresh_default and 10, and the TypedArray is still recycled. I'm applying the same cleanup to RoundImageView's radius attributes in the same pass. A test should inflate the view with each attribute set and confirm the values land in the right fields. It should also confirm that omitting them yields the stated defaults.